The main-screen walkthrough for mina still expects a level guide to open over her bookshelf and has to close it with back. Mina is her institution's student, and a student of an institution gets no level guide, so that expectation is wrong. The walkthrough also leaves parts of her screens untested: the bookshelf's Series and Topics tabs and the entries they open, the Talda Tro entry under More, and the Audiobooks tab with its album and tracks. These screens need to be covered, each with a screenshot. Tests that do need the guide or a course should still get one.

Today the mina test confirms her tab labels (Bookshelf, Assignments, Audiobooks, Records, More). It then waits for the bookshelf destination to become the level select modal and presses back before it looks for her books. That follows from the old assumption that her free trial brings up the level guide. Mina is an institution's student, though, and an institution's student gets no guide. The test should wait for the bookshelf destination with a shown BookView right away. There should be no modal and no back press first.

While I'm in the bookshelf, I want to cover the Series and Topics tabs. I'll loop over triples of tab label, an entry that should appear, and the screen it opens: "Forest Friends" leading to fragment_bookshelf_series, and "Animals" leading to fragment_bookshelf_topic. Each pass taps the tab and waits until the entry is shown, then takes a screenshot. It then taps the entry, waits for the destination, takes another screenshot and presses back. A table keeps this in line with the existing More loop, so the two cases don't become copied blocks. Under More, I'll add talda_tro leading to fragment_talda_tro to the same entry-to-screen list. Settings, profile, vocabulary and code redeem stay as they are. At the end I'll open the playlist tab and wait for the "Bedtime" album. I'll tap it, wait for fragmentPlaylistTracks and press back, with screenshots of the list and the album. This part goes after the external-page checks, so it doesn't disturb their order.

The catch is other tests that rely on mina seeing the guide or having a course. LevelTestScreenTest and LevelRecommendScreenTest wait for the guide dialog. TodayBookScreenTest starts a free trial for her through the app's own call and relies on her then having a course. If mina stays an institution's student, all of them would break. So the stub hosts need a way to make mina leave her institution before sign-in. Each of those tests calls it first, with a short comment on why. The main walkthrough leaves her in the institution. The stub data probably also needs the series, topic and album entries named above, and the test should be checked against that.

The test should pin down four things. An institution's student lands straight on her shelf with no guide. Each bookshelf tab lists its entry and opens the right screen. Talda Tro opens its fragment. The audiobook album opens its tracks. Back must return each time to the tab's root, so the next step starts from a known place.